The CacheFile fields are named against their contents. fileName holds the full path, filePath holds the short display name, and fileFlags holds the file type. The class comment in the repository has to warn readers about this, and every caller that reads a path writes file.fileName, which reads like a bug. Give these fields names that match what they hold, across the scan, image-loading and cleanup code, so path handling reads correctly. Scan results and deletion targets must stay exactly as they are now.

Today the repository builds CacheFile objects in two places: the recursive walk over external storage and the MediaStore cursor loop. Both put the full path into fileName, the File's short name into filePath, and the result of FileUtil.getFileFlags into fileFlags. getScanFiles then lowercases fileName and matches it against cache, temp, log and thumbnail patterns. The "/temporary/" and "/.thumbnails" checks run on the un-lowercased string. The class Javadoc has to explain that a CacheFile "has its path in fileName and its display name in filePath". That sentence is the whole problem: the names say the opposite of what the fields hold.

I could keep the fields and add accessors like getPath(), but that leaves two ways to reach the same data and keeps the misleading fields alive. The direct fix is to rename them to path, displayName and fileType, and to rename the helper to FileUtil.getFileType to match. Then the warning in the Javadoc can go. This is purely a rename, so the matching logic in getScanFiles has to stay character for character the same. In particular the case-sensitive checks for "/temporary/" and "/.thumbnails" stay on the raw path. The CleanScanTask comment documents exactly that behaviour.

Every reader and writer has to move together. That covers MediaLoadTask's bitmap and EXIF reads, ImageGroupLoadTask's construction, CleanScanTask's categorisation and deletion, and SimilarImage, which appears to expose the same path field. Reflection or serialized names probably need a look too. A test should build a CacheFile from a known file and check that path is the full path, displayName is the name, and getScanFiles still picks up the same cache, temp and log files as before.